The helper that strips hyphens from an ISBN before retrying the "loc" catalog provider is called `getDigits`, and the result is stored in `isbn9`. Both names are misleading: the helper keeps every character except hyphens, and the result is not necessarily nine digits. Rename them so the code says what it does.

In `CatalogDataFetchThread`, when the "loc" provider returns no reader and the ISBN contains a hyphen, the code retries with the hyphens stripped. The helper it calls is `getDigits`, yet its own Javadoc says it removes hyphens only and keeps digits, spaces and any other character. The variable holding the result is `isbn9`, which implies a nine-digit value. The retry comment's own example, "3-12-345678-9" becoming "3123456789", yields ten characters. Someone reading these names could assume non-digits are filtered or the length is fixed, and then "fix" the helper into doing something else. I am renaming the helper to `removeHyphens` and the local variable to `isbnWithoutHyphens`, and leaving the behaviour alone.

The method is private and static, so any other callers would be in this file. I still need to search the file and update every call site. No behaviour changes, so existing tests should stay as they are. If a test exists, it should pin down that spaces and other non-hyphen characters survive stripping.